The player tests and helpers refer to the media item type by an unclear, opaque name (`s_2` from package `Q0`), and read its fields through single-letter accessors such as `a`, `b` and `d`. This makes the widget, playback and playing-screen tests, and the song conversion code, hard to read and to maintain. They should use the standard Media3 `MediaItem` type and its named fields (`mediaId`, `localConfiguration.uri`, `mediaMetadata`), so that readers can tell what each value is. Behaviour should stay exactly the same.

In the widget test, the song lists and single songs are declared as `s_2`, imported from `Q0`. That is the item type `MediaItems.toMediaItem`, `MediaItems.withAlbum` and probably `SongMapper.toPlayerSong` hand back. Elsewhere the item's id is read as `a`, its local configuration as `b`, its URI as `b.a` and its metadata as `d`. None of these names says what it holds.

I am moving every user of this type to `androidx.media3.common.MediaItem`, with the fields `mediaId`, `localConfiguration`, `localConfiguration.uri` and `mediaMetadata`. In this test only the import and the declared types of `songs`, `song` and `untitled` change. The assertions on `createState` keep their values, including the fallback title "暂无播放" and the mask behaviour. Renaming only the one class, and not fixing its callers at the same time, would break compilation, so every file that names `s_2` has to move together. That includes `MediaItems`, `SongConverter`, `PlaybackTest` and `PlayingActivityTest`. The metadata type `u_2` and its fields such as `b` keep their present names for now. That part of the work is separate, and I leave it out here so this step stays small.

No logic changes. `isLocal` still returns false when the local configuration or its URI is null, and `toSongEntity` still falls back to an empty URI string. The existing tests are the check: `stateRules`, the widget playback test, `PlaybackTest` and `PlayingActivityTest` should all pass unchanged. The lyric-file lookup keyed by `mediaId` should also still resolve. I still need to confirm that `SongMapper` and the remaining production callers are updated too.